The card_detail binding class, like the other view-binding holders in the presentation layer, implements an interface named b_2, finds child views through c_2.a, and marks nullability with n0_2 and p0_2. These names are unclear, so lint, IDE nullness checks and Kotlin callers cannot tell what is non-null, and the class cannot be passed where a standard AndroidX ViewBinding is expected. The holders should use the standard AndroidX view-binding interface, view lookup helper and nullability annotations. Binding, inflation and missing-view error behaviour must stay exactly as it is.

CardDetailBinding6 holds eleven views: an SBConstraintLayout root, an SBCardView, an SBImageView and eight SBTextViews. Each is a final field assigned once in the constructor. It has two inflate overloads. The three-argument one inflates R.layout.card_detail with attachToParent forced to false, then decides on attaching in a later step. The bind method walks the ids from card_view to eighth_text, writes each id into a local before the lookup, and breaks out of the missingId block on the first null. The error after the block therefore names that first missing view. All of this is sound. The problem is only the vocabulary it is written in.

The class implements e6.b_2, looks views up with e6.c_2.a, and uses i.n0_2 and i.p0_2 where nullability annotations belong. Judging by where they sit, n0_2 marks non-null values, p0_2 marks the one nullable parameter (the parent ViewGroup), and c_2.a probably does the same child lookup that AndroidX's ViewBindings.findChildViewById does. Tools do not know these names, though. Android lint and Kotlin's platform-type handling do not recognise n0_2 or p0_2 as nullability annotations, so Kotlin callers see every field as a platform type. Code written against androidx.viewbinding.ViewBinding cannot accept these holders either. I will move the class to ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable.

One alternative is to leave the classes alone and make b_2 extend ViewBinding, or make c_2.a delegate to findChildViewById. That keeps the unclear names at every use site and gives the annotation problem no fix at all, because an annotation cannot alias another. Another is to fully qualify the AndroidX names inline. HorizontalMenuBinding is being changed that way, probably because of its length or an import clash. For this file, plain imports are cleaner, and they match ProductCardBinding and CardScrollBinding.

I need to watch a few details. getRoot keeps its covariant return type, SBConstraintLayout. That is still a legal override of ViewBinding's getRoot, which returns View, so callers that use the specific type keep working. The parent parameter of the three-argument inflate must become Nullable, not NonNull, because the one-argument overload passes null. Every cast on a lookup result stays as it is. I will not touch the order of lookups or the order of id assignments, because the error message depends on id holding the first view that came back null.

The same swap has to happen in the sibling holders: ProductCardBinding, HorizontalMenuBinding, CardScrollBinding and any other class that implements b_2. Each needs the interface, lookup helper and annotation changes, and a Nullable on any parent parameter. The module has to have androidx.viewbinding and androidx.annotation on its compile classpath, and that still needs a look. After the migration I should search the project for remaining references to e6.b_2, e6.c_2, i.n0_2 and i.p0_2. Anything typed against b_2 has to move to ViewBinding before those types can go.

For tests I want bind on a fully populated card_detail view to return an instance whose eleven fields are the exact views found by id, with getRoot returning the root passed in. I want bind on a hierarchy missing one view, say fourth_text, to fail with the error that names that first missing id and not a later one. I want inflate with attachToParent true to add the root to the parent, and with false to leave the parent empty. The one-argument inflate should work with no parent. Finally, a small Kotlin or lint check should confirm that the fields now read as non-null.